The exchange cost and payout calculations look up their floating factors by typing the pair name as a raw string each time, such as "DIAMONDS_TO_GOLD" or "CASH_TO_CARGO". Each name is typed twice, once for the cost and once for the mirrored payout. A misspelling in any of these places would go unnoticed by the compiler and would quietly give a conversion the wrong factor. I want these lookups to use the names the floating exchange side already publishes, so a mistake fails at compile time. The results must stay exactly as they are.

ExchangeManager works out exchange amounts in two places. The first branch chain computes how much input a requested output costs. It covers six pairs: diamonds to gold, diamonds to cash, gold to fuel, and cash to passengers, tourist points and cargo. Each branch fetches a factor with FloatingExchangeManager.getFactor and scales the base cost by factor / 100. The cash branches also apply a floor of 96 or 87 before and after that scaling. The second chain computes what a given input returns. It mirrors the same factor as 100 - (factor - 100), so a cost factor of 110 becomes a 90 percent payout.

In both chains the key is a string literal typed inline. That gives twelve literals for six keys, and each cost branch must match its payout branch character for character. Nothing checks this. A typo such as "CASH_TO_TOURISTPOINT" in only the payout path would still compile. The two sides of a conversion would then drift apart, and the bad lookup would probably fall back to some default or fail at runtime, depending on what getFactor does with a key it doesn't know. Such a bug is easy to miss in review and hard to notice in play.

I'll reference the key constants on FloatingExchangeManager, one per pair: DIAMONDS_TO_GOLD, DIAMONDS_TO_CASH, GOLD_TO_FUEL, CASH_TO_PASSENGERS, CASH_TO_TOURISTPOINTS and CASH_TO_CARGO. Nothing else in the codebase is edited, so these must already be declared there for this to compile. I still need to open that class and confirm that each constant's value is exactly the literal it replaces. If one of them differs, for example in case or spacing, factors stored under the old string would stop applying. That would be a silent behaviour change, not a pure refactor.

I considered two other options. The first is private constants inside ExchangeManager. That only moves the duplication: the floating manager would still own its own spelling of the keys, and the two could disagree. The second is a stronger change, an enum key, or passing the Input/Output pair straight to getFactor. That would remove string keys entirely, but it changes FloatingExchangeManager's API and whatever else calls it, so it doesn't belong in this tidy-up. Using the constants that already exist gives one source of truth without widening the scope.

Everything around the lookups stays the same. The devaluation factors from getGoldDevaluationFactor and getCashDevaluationFactor, the variant A/B selection, and the Math.max floors of 1, 96 and 87 don't change. The mirroring formula and the integer truncation order also stay as they are. The comments about the 96 and 87 floors remain accurate, since the arithmetic is untouched.

A test should pin down that the cost and payout for each pair read the same factor. For each of the six pairs, set the floating factor to a value other than 100, such as 110. Then check that the cost scales up by that factor and the payout scales to 90 percent of the neutral result. It should also confirm that a factor of 100 is neutral in both directions. Finally, it should check that the cash floors still apply: one passenger costs at least 96, and one tourist point or cargo unit costs at least 87.